Overlay screens center their skeletons and size their full-screen dim layer using `GameManager.frameState` and `GameManager.stateFlag`. Those names hide that the values are the world width and height. The fields should be named for what they hold, so that layout code reads correctly and nobody treats them as state flags.

In `ScreenMLNextAreaUnlock`, `update` places the skeleton at `GameManager.frameState/2` and `GameManager.stateFlag/2`. `paint` fills a black rectangle at alpha 180 from -500,-500, sized `frameState + 1000` by `stateFlag + 1000`. The code uses them as horizontal and vertical extents, so they are plainly the world width and height. A dim layer overshooting 500 px on every edge only makes sense for dimensions. Calling them `frameState` and `stateFlag` invites misuse, and I'm renaming the fields to `worldWidth` and `worldHeight`.

A local alias or a comment would leave the misleading names on `GameManager`. Renaming the fields themselves fixes every reader at once. That means every user has to move together: `ScreenMLAreaComplete`, `ScreenPause`, `ScreenLoading`, `ScreenMLTaskList`, and probably others, which I'll find by searching the project. Nothing else should change. The arithmetic and the 1000 px overshoot stay the same. A test only needs to confirm that skeletons still sit at half the world size and that the fill still covers the screen.